JoinSubItemBinding sets its balance, subtitle and symbol text through a TextBindingAdapter helper. The other binding classes in this module are moving to the standard androidx data-binding text adapter. This binding should use the same one so that all of them behave consistently and it no longer depends on the old helper.

In executeBindings, JoinSubItemBinding fills three text views: balanceText under dirty mask 0x30100, subTitleText under 0x30800, and symbolText under 0x30001. Each goes through TextBindingAdapter.setText. The sibling bindings (TokenItemBindingImpl, FioDomainConfirmBinding, AssetItemBinding) now call androidx.databinding.adapters.TextViewBindingAdapter for the same job. If this one file keeps TextBindingAdapter, it stays tied to a helper the others are leaving behind.

The fix is to import TextViewBindingAdapter and swap it in at those three call sites. The arguments and dirty-flag masks stay the same. I am not rewriting the calls as direct TextView.setText, because the androidx adapter probably skips an update when the text is unchanged. The visibility calls and the GlideImageLoader.setImageUri calls stay as they are.

I still need to check whether any code outside this file uses TextBindingAdapter. A test should bind each text field on its own and confirm that only its matching view updates.